The volume screen's binding classes have generic names (EditorFormBindingBase and EditorFormBinding) that do not say which layout they belong to. That makes them hard to find and to tell apart from the other screens' bindings. The volume screen's bindings should be named after its layout, and every user should follow, the spinner listener among them.

VolumeSpinnerListener fetches the binding through VolumeActivity.getBinding(activity) and types the local as EditorFormBindingBase. That type comes from the import at the top of the file. The abstract binding is being renamed to ActivityVolumeBinding and its implementation to ActivityVolumeBindingImpl, which matches the layout-based naming. VolumeActivity's lateinit binding field and getBinding's return type change with them. Once that happens, this listener's import and its local declaration no longer compile, so both have to move to the new name.

This is a pure rename. The constructor parameter order and the fields such as fieldOne and editorSpinner stay the same. So I only swap the type and touch none of the logic: the repeated fetches, the null guards that call Intrinsics.throwUninitializedPropertyAccessException("binding"), and the partial-rebuild behaviour all stay. VolumeClickListener and VolumeTest need the same swap. I still need to search the project for any other EditorFormBindingBase or EditorFormBinding reference, and for any comment that mentions the old names. The existing Robolectric VolumeTest should then still pass unchanged apart from its field type. That shows that picking a spinner item writes the same views as before.